A running session does not get live heart-rate readings from the T-shirt. The readings only go out as a local broadcast and into the stored daily data. The run tracker needs each new reading as it arrives, so that an active run can follow the wearer's heart rate.

The HeartRateBroadcastTask currently does three things with each reading. It builds an intent with "TS" and "HR" extras and sends it through LocalBroadcastManager. Then it builds a HeartRateModel with its own timestamp and stores the daily heart-rate data through HeartRateRepository. The run-tracking side probably listens on the event bus, since the new service posts LiveSteps and OnDeviceConnected there. Heart rate is the reading that never reaches the bus. I will post a LiveHeartRate carrying the raw heartRate right after the broadcast. I am keeping the broadcast, because existing receivers still depend on it.

I will use the `eventBus` top-level property, following the new accessor style that replaces getEventBus(). I should check that LiveHeartRate takes a single heart-rate value and that the Otto bus can be posted to from whatever thread runs this task. A test should confirm that one LiveHeartRate with the same value is posted for each reading, alongside the unchanged broadcast.